Reading a subscription details object back from a Parcel no longer works. The three optional item arrays (subscription items, limited items and group items) build each `StaatsloterijSubscriptionItemDetails` through a creator that Kotlin code can probably no longer reference directly. Reading should work again with the parcel layout unchanged, so screens that pass these objects between components keep getting the same data back.

The parcel constructor reads three nullable arrays the same way. It checks a presence int, reads a size, then fills an `Array<StaatsloterijSubscriptionItemDetails>` by calling `StaatsloterijSubscriptionItemDetails.CREATOR.createFromParcel(parcelSource)` once per slot. The item class is probably now generated with Parcelize, so its `CREATOR` is no longer a companion member that Kotlin source can name. I'll get each element from `kotlinx.parcelize.parcelableCreator<StaatsloterijSubscriptionItemDetails>()` instead, which resolves the creator for the type. A hand-written companion on the item class would be the other route, but it would duplicate what the generator provides and could drift from the write side.

Only how an element's creator is found changes. The presence check, the size read and the read order stay as they are, so the read side still mirrors `writeToParcel`, including the rule the comment stresses: the size read must be the count that was written. The other models that read these item details, `StaatsloterijSubscriptionHistoricalDetails` and `StaatsloterijSubscriptionDetails`, need the same switch. Classes that still declare their own creator, like `GroupMember`, should keep going through `CREATOR`. A round-trip test should write and read an instance where each of the three arrays is null, empty and non-empty, and check equality, so any misalignment in later fields shows up.